The location-permission flow relies on bare magic numbers. The request code 1254 and the result codes 1250, 1251 and 1252 are written out separately in the permission activity and in every screen that starts it or reads its result. If any one copy drifts, the result is silently ignored. These codes should come from one shared definition that every caller uses, so that they cannot diverge.

Right now LocationPermissionActivity requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with a literal 1254. It sets result 1250 when every grant result is granted and 1251 otherwise. The negative button sets 1252. HomeFragment, CreateTimecardFragment and ProgressiveTimecardCreateFragment each start the activity with 1254 and match 1250/1251 in onActivityResult. MainActivity forwards 1254 to the home fragment. LocationPermissionDeniedActivity uses 1253. Nothing ties these copies together. A typo in any of them means the result never matches, and the user's answer is simply dropped.

I'll use named constants in the existing Extras utility object rather than add a new enum or sealed type. setResult and startActivityForResult take plain Ints, and Extras is probably already where the app keeps shared keys. The constants are PERMISSION_LOCATION_REQUEST_CODE, PERMISSIONS_GRANTED, AT_LEAST_ONE_PERMISSION_DENIED_RESULT_CODE and PERMISSION_CANCEL_RESULT_CODE, plus PERMISSION_ENABLING_CANCEL_RESULT_CODE for the denied screen. Their values have to stay the same as the current numbers, so behaviour does not change. The comments that quote the numbers also need updating to refer to the names.

Two quirks stay as they are. The activity finishes on any permission result without checking requestCode, and an empty grantResults counts as denied. A test should check that the granted, denied and cancel results each reach the right branch in every caller.